In the three-image squared group, view holders get recycled between positions, so a cell that was once bound at position 2 keeps its 4 dp top inset when it is reused at another position. Only the position-2 cell should show that inset. Separately, the inset calculation needs to compile cleanly, because `dip2px` returns a float.

In `onBindViewHolder` I set the size on the `imageView` for each position, and padding is touched only when `position==2`, where I apply a top inset of `dip2px(..., 4)`. No branch clears that padding. A recycled holder that was bound at position 2 and is later bound at position 0 or another position keeps the 4 dp top padding, so the image is offset wrongly. The simplest fix that holds for every branch is to reset the padding to zero at the very top of the bind. Then the position-2 branch re-applies the inset only where it belongs. Clearing padding in each non-2 branch would also work, but it is easy to miss a branch.

Also, the comment says `dip2px` returns a float that is truncated to int, yet `height1` is assigned without a cast. I add an explicit `(int)` cast so the bind compiles, matching how the other sizes are presumably computed. A test should bind one holder first at position 2 and then at another position, and check that the top padding goes back to 0.